Several Robolectric test classes (PanelsTest, StartScreenTest, PromosTest, ShapesTest) and the AppLauncher each repeat the same setup. It picks a free local port, sets the JVM http proxy properties and the app's server property, and later clears them. The copies can drift apart. Every test should point the app at its local stub server the same way, with the logic kept in one place.

Right now each test class's @BeforeClass opens a ServerSocket on port 0 and reads its local port. It then sets http.proxyHost and http.proxyPort to 127.0.0.1 and that port, and sets RetrofitClient.SERVER_PROPERTY to "127.0.0.1:" plus the port. The @AfterClass clears all three. AppLauncher does the same three setProperty calls with the port of the StubServer it starts. So four test classes hold an identical block and the launcher its three setProperty calls, and each imports ServerSocket, RetrofitClient or both only for it. If the app ever reads another property, every copy needs the same edit.

I'll add a small final helper, ServerSetting, in the pv1 test package. It has pointAt(port) for the launcher, which already knows its port, pointAtFreePort() returning the port for the test classes, and clear(). I'm keeping pointAt separate rather than having the launcher probe for a free port, because the launcher's StubServer already owns its port. Each class keeps its own static port field, since its StubServer is probably started on it later. The behaviour should be exactly what it is today, including the short gap where the probe socket closes before the stub binds. The existing tests reaching the stub through both Retrofit and plain downloads are the check that nothing shifted. The unused imports go once the blocks are gone.